Two test classes each keep their own private helper that asks the replacement back end for a user's stored measurement value of a given type. The helpers are near-identical copies. The lookup should be shared in one place among the test utilities, so that it is maintained once and stays consistent across tests.

Today SdkEngineTest has a private static chestBreadth(token) that calls AppRunner.call("GET", "users/me", ...). It walks the "measurements" array looking for the entry whose measurement_type name is "chestb" and returns its value, or 0 when there is none. Any exception is wrapped in IllegalStateException. MeasureTest has serverValue(type), which does the same lookup for any type but reads its token field and declares throws Exception. I want one public static serverValue(token, type) on AppRunner, because it already owns call(). It takes both the token and the type so each caller can pass its own. It keeps the 0-when-missing result and wraps only IOException and JSONException.

SdkEngineTest's runUntil condition then becomes serverValue(user, "chestb") != 32. Its private helper goes away. MeasureTest switches both call sites and drops its now-unused JSONArray import. The existing assertions already pin the behaviour: a positive value after a save, 0 after a failed upload, and a change from the earlier 32 cm. No new test is needed.